The player UI and its recomposition holders type the current video as `Navigator`, a name that says nothing about what the object is. Code that reads bvid, cid, pubdate or quality from it is therefore confusing to follow. The video should carry a type name that clearly describes a video being played.

`SidePanelRestart` stores the video passed to `sidePanel` in a field typed `Navigator` and takes it under that type in its constructor. It then hands the value back when the panel recomposes. The UI reads video data such as `getPubdate()` from this object, and `DialogState` reads `bvid`, `cid` and `qualityId` from the same type. The name `Navigator` hides all of that, so the value should be typed as `PlayerVideo` instead.

The restart holder has to match the type of the video parameter of `sidePanel`, so its field and constructor parameter must change together with the function. The same goes for `videoListPanel`, `upHeader`, `formatPubDate`, `playerOverlay` and the other restart classes, as well as `resolveMetadata` and `resolveStream`. I still need to check any remaining call sites and imports that use the old name. Nothing about behaviour changes. A test should only confirm that the project compiles and that the side panel still shows the same video details after recomposition.